The library controller, like several other controllers and renderer factories, is typed against a separate flag accessor type for its two feature-flag dependencies. Meanwhile, neighbouring code already works with `ExperimentFlags`. Callers that hold `ExperimentFlags` instances should be able to build the controller directly. That way flag checks go through one type across the codebase, with no parallel accessor type to keep in sync.

`BaseLibraryController` stores `featureFlags` and `secondaryFeatureFlags` as `FeatureFlagAccessor`, and its constructor takes them in that type. The same split appears elsewhere. `SectionListDependencies` pulls some providers out as `FeatureFlagAccessor` and one as `ExperimentFlags`, side by side. So the codebase has two types playing the same role, and call sites have to cast to whichever one a given class happens to want. I am moving the field and constructor types here to `ExperimentFlags`. The parameter order stays unchanged, so construction sites only need their argument types to line up.

This only works if `ExperimentFlags` exposes every method the subclasses call on these fields, for example `getBooleanFlagSafe`, which the auto-offline controller uses. I still need to confirm that for each usage in the library subclasses. The same rename has to land in the other constructors and in the provider casts that feed them. Otherwise a `ClassCastException` appears at injection time instead of a compile error. A test should build a library controller with an `ExperimentFlags` and check that flag-gated behaviour is unchanged.